The inspection sync needs to refresh the locally stored area item details (AreaItemDetails), area types and assigned users from the server. Today the DAO for area item details has no way to insert-or-replace a whole batch, and no way to clear its table. Add both so a sync can write fetched rows atomically or wipe stale ones.

Right now PropertyDaoImpl only sets up its adapters in the constructor: an insertion adapter, an AreaItemDetailsAdapter and the UpdateHelper for updates. Nothing lets a caller write a list of rows in one go or empty the AreaItemDetails table. The sync code in AreaDao is going to call `database.leaseDao.upsert(fields)`. The other two DAOs, InspectionDao2 and AssignedUserDao, get the same pair of methods, so all three should look alike.

For upsert I wrap `__insertionAdapterOfProperty.insertAll(list)` in a transaction. I'm relying on the adapter doing INSERT OR REPLACE, which I should confirm. If one row fails, the whole batch rolls back instead of leaving a partial refresh. For deleteAll I compile a plain "DELETE FROM AreaItemDetails" and run it inside a transaction. Both methods call assertNotSuspendingTransaction first, the same way Room-generated methods do. A test should check that upserting a list with a duplicate key replaces the existing row, and that deleteAll leaves the table empty.